The project profile journey test checks the project survey and the missing-info progress update, but it never checks the enterprise survey that opens from the project's More menu. That screen could break without any test failing. The journey should go on to open the enterprise survey for the project's enterprise and confirm that it shows the enterprise's name and its type.

Today the test reaches the project survey through `route`. That helper builds an ARouter navigation carrying `projectId` and then waits on `Host` for the intent ARouter fired, so it can start the expected activity. The enterprise survey sits at "/enterprise/survey/activiy" (spelled that way in the path) and takes an `enterpriseId`, not a `projectId`, so `route` cannot be reused as it stands. I am splitting `route` into two parts. The navigation stays in `route`, and the wait-and-start moves into a `started(Class)` helper. The new step then navigates itself with `withString("enterpriseId", ...)`, the way ProjectMoreMenuFragment's ENTERPRISE_SURVEY item does, and reuses `started`. I prefer this to adding a generic extras map to `route`, which would make every existing call noisier.

The test should pin down that the enterprise activity is the one ARouter started. It should also pin down that `R.id.name` shows "南通滨江建设集团有限公司" and `R.id.enterpriseType` shows "总承包单位". Both go through `await`, because the data probably loads asynchronously. The enterprise id and those values have to match the fake backend data, which probably needs the enterprise record added there. The class comment should also say that the journey now covers the enterprise survey.